A text field configured through this class always behaves like generic plain text, so a form asking for an email address, number or similar gets no keyboard tailored to it. Fields should be able to declare what kind of input they expect, and fields that declare nothing should stay plain text.

Right now TextField carries textOnly, rows and the BaseField data, and its constructor copies rows from the builder. Nothing describes what kind of text the field accepts, so any code that renders the field cannot choose a suitable keyboard or input mode. I'll add an inputType value that holds android.text.InputType flags, since the platform already encodes this as an int bitmask (32 for an email address, 1 for plain text). That is simpler than inventing a separate enum that would then need mapping.

The field follows the rows pattern: a public int on the builder with a default, and a final transient copy on TextField set in the constructor. The default of 1 keeps fields that never set it as plain text. The rendering side probably still needs a look to actually apply the value to the input widget. A test should check that a builder left untouched yields inputType 1, and that a value such as 32 set on the builder comes through unchanged on the built field.